On the work person screen, when the server answers successfully but its "data" field is null, the list keeps showing the rows from the previous load. An empty result should clear the list so users do not see stale records that no longer match the query.

In the success branch (status "1"), the code checks whether getString("data") returns the text "null". Only when it does not does it parse the JSONArray into projectBean entries, add them to formList, and call setupRecyclerView(). When data is null, the whole block is skipped, including setupRecyclerView(). The adapter is therefore never refreshed and keeps showing whatever it had before. formList is probably cleared before each request elsewhere in the activity, but that still needs a look. If it is not cleared, the refresh would just redraw the old rows.

I will leave the null check guarding only the parsing and move the setupRecyclerView() call after it, still inside the status-"1" branch. That way the adapter always gets formList as it stands. The failure branch keeps its toast and does not touch the list. A test should cover a prior non-empty load followed by a status-"1" response with null data, and check that the RecyclerView then reflects the current formList. A normal data response should populate the list as before.